In the shop list, rows that have no stored travel-time estimate sometimes show another shop's "away" time. This happens because recycled rows keep their old text. Rows without an estimate should show no time at all, so users are not given a wrong distance.

In the bind code of VodaShopAdapter, I only touch h.timeView when the item at h.getAdapterPosition() has a non-null mimeType. In that case I format the stored millis into R.string.away and set the text. When mimeType is null I do nothing, and the existing comment says so: the view keeps whatever it had. RecyclerView reuses holders, so a row without an estimate can pick up the text from an earlier row that had one. The fix is to always give the view a value. I add an else branch that clears the text with an empty string, and I update the comment to match.

I could hide the view instead, but then the estimate branch would have to make it visible again and the layout might shift. Clearing the text keeps both branches simple. The estimate may still arrive later from the ApiRequest through h6_2; that path probably updates the data and refreshes the row, but it still needs a look. A test should bind a holder with an estimate, rebind the same holder to an item with a null mimeType, and check that the time text is empty.